The player screen's pager adapter reports a page count equal to the number of entries in the activity's tabPages list, but it never supplies any page content. Each tab in the player should show its own page so users can swipe between them and see something.

Right now PlayerPagerAdapter extends a base class with the unclear name e_2 and overrides only getItemCount, which returns activity.tabPages.size(). Nothing in the adapter says what each page actually is, so the pager knows how many pages exist but not how to build them. The fix is to base the adapter on FragmentStateAdapter, which the constructor already fits by passing the activity to super. It should then override createFragment(position) to return a per-tab fragment, PlayerTabFragment.newInstance(position).

I pass only the position instead of the tabPages entry, so the fragment can look up its data after being recreated. That is the reason to use a newInstance factory with arguments rather than a constructor. PlayerTabFragment is a separate piece of work and needs a newInstance(int) factory. I also need to check whether PlayerActivity expects the old base type anywhere. A test should confirm that getItemCount follows the size of tabPages and that createFragment returns a fragment bound to the index it was asked for.